In DeviceInfoActivity, the view lookups in initializeID still cast every findViewById result to RelativeLayout, TextView or ImageView. The IDE and lint flag these casts as redundant. Clean them up so the method reads clearly and the warnings stop, with no change in behavior.

Right now initializeID looks up the device info layout, six text views and the back image, and casts each result explicitly. With the generic findViewById in newer Android SDKs, the compiler infers the return type from the field being assigned, so those casts do nothing and only add noise and warnings. The simplest fix is to drop the casts and keep every field type, resource ID and listener assignment exactly as it is. I could also switch to view binding, but that touches the build setup and the layout wiring, which is much more than this cleanup needs.

Inference only works if the project compiles against an SDK level where findViewById is generic. It probably does, since the warnings are appearing, but I should check the compileSdkVersion. The fields are already declared with their concrete types, so inference resolves to the same classes as the old casts. Runtime behavior stays the same, because a wrong view type still fails when the value is assigned. Nothing else needs to change. A build plus a quick launch of the screen confirms the touch and back-click listeners still attach.